The item selection state used by the list components is not typed by the kind of item it works on. Callers can pass any state, and selection callbacks cannot be tied to list item models at compile time. The list components and their previews should take a selection state parameterized by the item model, so that selection wiring is checked against `ListItemModel`. Selectable callers should keep working.

Today `ListItemComponent`, `ListItemHighlightedComponent`, `ListItemRowContainer` and `ActionsSection` all take a plain `ItemState`. The state is passed down to the row container and the actions section, which use it together with `isSelectedState` to drive selection. Because `ItemState` has no type parameter, nothing ties the selection callback to `ListItemModel`. The samples build it as `ItemState.Selectable(isSelected = false, onSelectionChanged)`, where the callback receives a player and adds it to or removes it from the selection list. `ItemState` is becoming generic, so every signature that carries it has to name its item type. I use `ItemState<ListItemModel>` and not a wildcard or a star projection, because these components always work on `ListItemModel` and need the typed callback.

Other files have to change too. `ContainerListComponent`, `ContainerListHighlitedComponent`, `ListComponent` and the two preview helpers change their parameters in the same way. The samples switch to named arguments, `selected = false` and `onSelectionChanged = …`, which probably follows a rename in `Selectable`. I should check for other callers of `ItemState` that still need updating. A test should confirm that toggling a row calls the callback with that row's `ListItemModel`.